The init classes for several namespaces, including this cache namespace, do not compile because the namespace-registration transaction in `load()` can throw a checked exception that nothing handles or declares. They should build and load again, with any failure reaching the caller exactly as thrown.

Today `load()` calls `in-ns`, runs the loading function, and then runs `LockingTransaction.runInTransaction` whenever the namespace symbol differs from `clojure.core`. That is always the case here, so the transaction always runs. `runInTransaction` declares a checked `Exception`, but `load()` is declared with no throws clause, so javac rejects the call. The same pattern appears in the api, auth, system, actions, local and generate_seq init classes, and I fix them all the same way.

I could add a throws clause to `load()`, but that probably spreads to whatever calls it, such as a static initializer, and still needs a look. Wrapping the exception in a RuntimeException would change the type callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception and stack intact. Errors are not caught and pass through as before. This needs the `clojure.lang.Util` import. A test should check that each class compiles, that loading adds the namespace to `*loaded-libs*`, and that an exception from the transaction body reaches the caller unchanged.